The month-length helper `getDaysByYearMonth` in the date chooser dialog uses a one-letter local name `a` and stores the result in a temporary just to return it. This makes the method harder to read. Clean it up so its purpose is obvious, without changing which day counts it returns.

Right now `getDaysByYearMonth` takes `Calendar.getInstance()` into a variable called `a`. It sets the year and the zero-based month (`month - 1`), sets the date to 1, and rolls `Calendar.DATE` back by one. Because roll wraps inside the month, this lands on the last day. It then copies that value into `maxDate` only to return it. The logic is fine, so nothing in it needs fixing. The name `a` just says nothing, and the extra local adds noise. I'll rename the calendar to `monthCalendar`, return `get(Calendar.DATE)` directly, and keep the two existing comments, since they explain the month offset and the roll trick.

I'm not switching to `getActualMaximum(Calendar.DAY_OF_MONTH)`, even though it is the obvious alternative. That is a rewrite of the logic rather than a rename, and this is meant to be a pure readability pass. The edge cases stay as they are: February in leap years still gives 29 (the existing comment cites February 2024), and 30- and 31-day months come out the same. A test should pin a few year/month pairs, such as February in a leap and a non-leap year, plus a 30-day and a 31-day month. If the method is private, that test probably has to go through the dialog's day picker.